When someone joins a meeting through the newer call path, they do not receive the media that peers already in the room are sending. They only see and hear others who start producing later. Joining should bring in the existing participants' media, and a failure here should not block the rest of the join.

Today MeetingController.joinRoom waits up to 15 seconds for the SFU client to create transports, then calls shareMediaTracks on _roomNodeController, then onSuccess. Nothing in that sequence asks for the room's current participants or consumes their existing producers. The continuation logic that does this is written as an extension on MediaRoomController, and the call2 flow goes through RoomNodeController, so it never runs. I'm retargeting that continuation onto roomnode.RoomNodeController, using metaStore.roomUUID, sessionProvider, roomProvider and the ProducerState fields. I call it from joinRoom after transports exist and before shareMediaTracks.

I bound the call with its own 15-second withTimeoutOrNull so it matches the transport step. I wrap it in a try/catch that logs through Logger.error. That way a failing consume still lets us publish our tracks and reach onSuccess, rather than failing the whole join. The continuation guards re-entry on joinRoomMutex, and that locking still needs a look. A test should check that existing producers become consumers on join, and that a thrown error or a timeout still reaches shareMediaTracks and onSuccess.